The object pool code and its callers go through an interface with unclear names: the type d.g.h.c_2 and methods b() and a(). Readers cannot tell which method lends an instance and which returns one. Callers, including the download task and the pool test, should use the standard AndroidX Pools.Pool interface with acquire() and release(), and pool behaviour should stay the same.

Right now FactoryPool implements d.g.h.c_2. b() lends an instance and builds one through the Factory when the inner pool gives back null. a() marks a Poolable as inPool, runs the Resetter and hands the instance back. DownloadTask calls b() and a() directly on CopyBuffer.POOL, and so does the StartTest pool test on its own pool. I want everything on androidx.core.util.Pools.Pool, so FactoryPool, its inner pool field and constructor, CopyBuffer.POOL and every caller move to acquire() and release(). I'm not adding a wrapper or renaming the old interface, because Pools.Pool already has exactly this shape. The comments that mention b(), a() and e_2 need rewriting too, and the magic level 2 passed to Log.isLoggable becomes Log.VERBOSE. Other users of c_2 or e_2 probably exist, and I still need to check them.

The test should keep the existing behaviour. A fresh acquire is not inPool. release of that instance returns true and marks it inPool. A second release into a size-1 pool returns false. The next acquire returns the same instance and clears the flag. Once the pool is empty, acquire builds a distinct new instance.